The buttons on the message list screen do the wrong things. Tapping "mark as read" with messages selected calls the delete path, so messages that should only be marked read are removed. Tapping "delete" sends the selected ids into the list-loading method instead of deleting them. The initial load, the reload, pull-to-refresh, load-more and the reloads after a delete or mark-read all go through the method meant for marking messages read, handing it a page number. Each action should do what its name and button say: mark read, delete, or load the requested page.

Right now the activity's list loading in onReload, the initial setup, the refresh and load-more listeners, and the two post-action reloads all call presenter.setMessageRead(page, ...). The contract declares that method as setMessageRead(int id, boolean isReadAll), which is probably why an int page fits there. loadMessageList is declared as (String type, boolean isRefresh), so the delete button's selected-ids text fits it, and btnSetRead calls deleteMessages. The signatures match the crossed calls, which lets the swap compile without complaint. The result is that marking read deletes, deleting does not delete, and every page load goes through an API named for marking messages read.

I could change only the activity and keep the odd signatures, but then the parameter types would not match the meaning. A page number would still reach setMessageRead and an ids string would still reach loadMessageList. So I correct the contract: loadMessageList takes an int page plus isRefresh, and setMessageRead takes the comma-joined String ids plus isReadAll. I also reword the isRefresh doc to match how the activity uses it. It passes true for the INIT loads and false for refresh and load-more, so the flag is about showing the loading state, not about starting over. Then every load site calls loadMessageList(page, ...), btnSetRead calls setMessageRead, and btnDelete calls deleteMessages. The presenter implementation has to follow the new signatures, and it still needs a look to confirm its bodies do the matching work and were not swapped as well.

Tests should pin down that btnSetRead reaches setMessageRead and btnDelete reaches deleteMessages, each with the adapter's selected-ids text and isAllChecked. Load-more should request page 2 and then 3 with isRefresh false. Refresh should reset to page 1, and reload, initial load and post-action reloads should use page 1 with isRefresh true.